ItemBanView no longer builds. The shared image widget StaticRatioImageView has moved out of the app's common widget package into the shared common UI image library, and the alarm helper's method for registering a schedule has been renamed. The view should compile again and keep saving schedules and setting their alarms exactly as it does now.

ItemBanView imports StaticRatioImageView from com.obvinor.mimikkoui.common.widget. In two places it saves a Schedule and then calls alarmHelper.setAlarm(mContext, schedule). The first is after the start hour and minute are set. The second is after the date and ban id are set. Both dependencies have changed elsewhere in the project. The image view now lives in com.obvinor.common.ui.image, and the helper exposes scheduleAlarm with the same arguments. So this file only needs to follow them: I change the import and rename the call at both sites. Nothing else changes, including the order (save first, then schedule the alarm) and the arguments passed.

I'm not adding a setAlarm alias or keeping the old widget class around. That would leave two names for the same thing and let the project drift. Other callers of setAlarm and other users of the old widget path probably exist and will need the same update, so I'll search the project for them. A test should check that both save paths still register exactly one alarm for the saved schedule, and that the view still inflates with the relocated image class.